When the magnifier screen goes away, the camera preview keeps its hold on the camera controller instead of letting it go. The preview should release the controller when the screen leaves. While that is being fixed, the share button under a frozen image should look and behave like the other action buttons. It should fade in and out and carry a "share" tag so accessibility and tests can find it.

Today ModeBar lazily builds a "Rounded.Share" vector, caches it in z6.h_2.h, and hands it to ModeButton with the share title, onClick, enabled and visible. ShareIconContent already draws the icon beside the title with a tag, so I can reuse it. I'll wrap it in the animated-visibility composable driven by visible, and pass the title, the tag "share" and onClick. That gives the share button the same shape as the action buttons and makes it findable by tag. ShareIconContent and ActionButton both type their handler as CameraActionHandler. I'll widen both to p9.a_2 so ModeBar's a2.h2_2 callback fits, which it probably does as a subtype. The enabled argument no longer reaches the button this way, and that needs a look.

The main fix is in the camera screen. Its AndroidView gets a release callback that detaches the controller from the PreviewView. A test should start the screen and check that the preview's controller is the camera. It then destroys the activity and asserts the controller is null. Because that test destroys the controller itself, the @After teardown must skip pause/stop/destroy when the activity is already destroyed.